Online checks are split today. Most activities call a static Connectivity helper, while LeafletLauncher asks the data helper. All of them should go through the one network checker the app component provides. That gives the app a single consistent source for "is the device online", and tests can stub it.

Shares decides once, during creation, whether to add the "no internet" footer to the contacts list. It checks with the static Connectivity.isOnline() and adds the footer before setAdapter. Because the check is static, I can't replace it in tests, and it differs from other places that take their dependencies from the app component. I'll switch the check to App.getInstance().getAppComponent().networkChecker().isOnline() and drop the Connectivity import. I'll do the same in Infos, Edit_ShoppingList, CreateParentCategory, Pub, BaseMenuActivity and SavingsActionSteps. LeafletLauncher changes too, leaving getDataHelper().isConnected() for networkChecker().isOnline().

The logic stays as it is. The footer is still added only when offline, and only before the adapter is set. Shares may need an App import if it lacks one, which I should check. A test should stub the network checker as offline, then confirm the footer is present once creation finishes. With the checker stubbed online, there should be no footer.